Across the app, view lookups in activities, fragments and adapter row builders still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(SimpleDraweeView)`. With the current Android SDK and support libraries, `findViewById` is generic, so these casts are redundant. They add noise, make lint and the IDE flag "redundant cast" warnings everywhere, and hide the real warnings. Please clean this up in the chat message screen and the other screens (match list, store, inbox, FAQ, profile view) so that lookups read naturally. Runtime behaviour must not change.

In the chat message activity, every view lookup casts its result by hand. The row builder does this for the `iv_photo` SimpleDraweeView and the `tv_row_message` TextView. `initControls` casts the `ListView`, the `EditText` and the `iv_profile` drawee. The header setup casts `iv_main_profile` on `convertView`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)` on both View and Activity, the compiler infers the type from the assignment target. The casts are pure redundancy, and they trigger a warning at every site.

The fix is mechanical: drop the cast at each assignment and let inference supply the type. The other route the code suggests would be a project-wide lint suppression, or leaving the code alone. Suppressing only hides the noise, while removing the casts makes the code cleaner and matches what is being done in MatchFragment, StoreActivity, InboxActivity, FaqActivity and ProfileViewActivity. One subtlety is that inference needs a typed target. Chained calls like `((TextView)findViewById(R.id.text_title)).setText(...)` in FaqActivity still need their casts, so I leave those alone. Semantics stay the same: a mismatched layout type still throws ClassCastException, just at the implicit cast. The null check on `photo` still works, because the generic version returns null just as before. I should also confirm the compileSdk is 26 or higher before relying on this, since older SDKs return plain `View` and the code would not compile.

Beyond this file, the same edit applies to the other screens listed, plus any remaining lookups elsewhere in the project. There is no behaviour to assert, so the check is a clean compile plus a smoke run of the chat screen. That run should confirm that rows render, the photo tap still calls `onClick`, the send button and the text watcher still react, and the header profile image still loads.